Several helpers in this dialog utility class call Glide request options, a DrawerLayout method and the image-choose callback through single-letter names such as k(), e(), X(), j() and DiskCacheStrategy.a. These names are hard to read and probably do not resolve against the public library APIs or the callback interface, so the class is fragile to build and maintain. Please switch to the documented calls and keep current behaviour. Energy and product-sheet images should scale with fit-center. Store icons should use center-crop at 400×400, full disk caching, and the no-media banner as both placeholder and error image. The navigation drawer should close. Callback implementers receive onChoose(id, dialog).

Today the energy-efficiency dialog loads mainImage and imageSecond into ivEnergyEfficiency and ivProductSheet in two places. One is the direct path. The other runs after a background executor asks the server whether the URL is an image. Both chains end in .k().into(...). The two store dialogs load icon_url into store_image_to and store_image_from through .e(), .override(400, 400), .diskCacheStrategy(DiskCacheStrategy.a), .X(...) and .j(...), with no_media_banner passed to the last two. What any of these names means is unclear from the code, and anyone reading or building the file has to guess.

From context I can infer the intent. A single-image display with no crop size most plausibly wants fitCenter. The icon chain sets an explicit 400×400 override, which fits centerCrop. The two drawable arguments are the loading image and the failure image, so placeholder and error. The cache constant probably means caching everything, so DiskCacheStrategy.ALL. The drawer call runs in a listener that is closing the flow, so the DrawerLayout call is closeDrawers(). The callback is invoked with a view id and a dialog, and the matching interface method should be onChoose. The interface declaration and all its implementers have to agree on that name, so those files still need a look and probably change along with this one.

I am choosing the plain documented API names rather than a shared RequestOptions helper or a wrapper. The call sites already spell out each option inline. The goal is readability and resolving against the library, not restructuring. Keeping the option order as it is (transform, override, cache, placeholder, error) avoids any accidental change in behaviour. I will not touch the surrounding logic either. That covers the executor that decides between image and HTML, the webView visibility toggling, and the store-code fallback to the current store. I will also leave alone the condition that shows the email dialog only when no Amazon store is set.

There are a few edge cases. The DiskCacheStrategy choice matters: ALL, AUTOMATIC and DATA cache differently, so I should confirm that ALL is really the constant meant. If the guess is wrong, cache hit rates for store icons will shift quietly and nothing will fail loudly. In the same way, fitCenter versus centerInside differs when images are smaller than the view. I should check that fitCenter upscales the way the current layout expects. The drawer call stays guarded by the instanceof BaseActivity check. Non-BaseActivity hosts still skip it, and findViewById can still return null there if a BaseActivity lacks drawer_layout, just as it can now.

For the callbacks, the email dialog's submit and cancel both forward view.getId() and the dialog. The code-entry dialog's submit forwards its dialog to the callback, while its cancel just dismisses the dialog directly. I will keep that split so that the existing comments about dismissal and recursion stay accurate.

A test should pin down the following. The class compiles against the declared Glide and DrawerLayout versions. Each image request carries the expected transform, the 400×400 override for icons, the ALL cache strategy, and no_media_banner as both placeholder and error. Tapping submit and cancel on the email dialog calls onChoose with the matching view id and the same dialog instance. Tapping cancel on the code dialog dismisses it without calling the callback. The drawer closes only when the host is a BaseActivity.